The carousel binder no longer matches the carousel host contract. The fragment that shows the commercial carousel and the pager adapter now use a single host interface whose members have different names from the ones the binder calls, so the binder fails to compile against it. Its null checks also go through a helper from an unclear package instead of Kotlin's standard runtime checks. The binder should keep its current behaviour and work against the shared host interface, using the standard null-check helpers, so the carousel builds and behaves as before.

Right now `bind` does the following when the `RebondCommercial` has a non-empty rebond list:
- It adds the host's carousel layout to `parentLinearLayout`, but only if `indexOfChild` returns -1.
- It finds the pager (`R.id.viewpager`), the dot `TabLayout` (`R.id.layout_dot`) and the title (`R.id.titre_carrousel`) and hands each one back to the host.
- It creates a `CarrouselPagerAdapter` over the rebonds, sets it on the pager and sets the offscreen page limit to 3.
- It picks the "avec devis" or "sans devis" phrase from `hidePriceCta`.
- It hides the dots (visibility 8) when there is exactly one rebond.
- It attaches a `TabLayoutMediator` whose `configureTab` only null-checks the tab.

When the list is null or empty, it removes the layout if the parent still holds it. All of that logic is fine. The trouble is purely the names.

The binder calls `getCarrouselLayout`, `setViewPager`, `getViewPager`, `setTabLayout`, `getTabLayout`, `setTitleView`, `getTitleView`, `setPagerAdapter` and `getPagerAdapter`. The host interface the fragment now implements is a Kotlin interface with `var` properties: `viewCarroussel`, `viewPagerCarroussel`, `dotCarroussel`, `tvTitreCarrousel` and `pagerAdpaterCarroussel`. Seen from Java, those become `getViewCarroussel`/`setViewCarroussel` and so on. The binder has to call exactly those accessors, including the odd spelling "Adpater" in `getPagerAdpaterCarroussel` and `setPagerAdpaterCarroussel`. If I "fix" the spelling here, the binder stops linking against the interface.

I could instead put the old accessor names back on the interface as extra members, or wrap the host in a small adapter. Either would leave two vocabularies for the same five things, and every implementer would have to supply both. The fragment and `CarrouselPagerAdapter` already speak the new names. Renaming the call sites in the binder is the smallest change and keeps one contract.

The null checks currently go through `n_2.f`, `n_2.e` and `n_2.c` from `uf`. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`, so I'll use the same calls here:
- `checkNotNullParameter` for `parentLinearLayout`, `listener` and the anonymous tab parameter.
- `checkNotNullExpressionValue` for the three `findViewById` results.
- `checkNotNull` for the two `getRebonds()` reads.

The message strings stay identical, so the failures read the same. That the old helpers threw the same way is probably true, but I'll check before relying on it. The import swap in this file is the only other change.

I want the edge behaviour to stay exactly as it is:
- A second `bind` must not call `addView` again, because the layout already has a parent and `addView` would throw.
- A one-element list hides the dots.
- A null or empty list takes the removal branch.

I'm not touching any of those conditions, only the accessor names on either side of them.

Beyond this file, the interface itself needs adding under `app.carrousel`. The fragment needs to implement it in place of the old host type. `CarrouselPagerAdapter` has to take it as its listener. Any other implementer of the old host type probably needs the same rename, so I'll search the project for `getCarrouselLayout` and the old host import before building.

A test should use a fake host implementing the interface and pin down the following:
- Binding two rebonds adds the layout once, even across two `bind` calls.
- The pager gets an adapter and an offscreen limit of 3.
- The title follows `hidePriceCta`.
- A single rebond leaves the dot view GONE.
- An empty list removes a previously added layout.
- Passing a null parent throws with "parentLinearLayout" in the message.